In "Wyzwanie" mode, a player who answers every question in the pool correctly should finish with a full score, see "Arcymistrz!" and have that achievement saved. Today the game can end early, right after a repeated question is drawn near the end, so full marks are out of reach.

In Game, when the drawn index is already in ListaZadanychPytan, the code calls NowePytanie() again if dekryptor.Pytania.length > liczbapytan. It then runs a second, independent check, length <= liczbapytan, and calls KoniecPytan(). If the nested draw asks the final question, liczbapytan probably reaches the pool size by the time control returns. The second check then fires and ends the game before that question is answered. The two checks are meant to be mutually exclusive, so I'll make the second one an else rather than add more guards. That keeps ending the game for the case where nothing is left to draw.

A test should pin down the full run. It plays Wyzwanie for dekryptor.Pytania.length correct answers and asserts that textViewPoprawneOdp shows N/N and textViewgratulacje reads "Arcymistrz!". It should also check that the "arcymistrz" preference is stored as 1.